On a bag's page, the favourites tooltip fades out after about three seconds but never actually leaves the layout. It stays behind as an invisible view instead of being removed. Once its fade-out finishes, the tooltip should be fully gone, and a test should pin this down so it stays fixed.

In the fade branch of HideViewRunnable, the animator is set to alpha 0 and a -40 translation with a 3000 ms start delay, and then start() is called. Only after that is withEndAction(HideViewRunnable(view, 1)) attached. The type-1 branch sets visibility to 8 (GONE). Because the end action is added after start(), it probably never fires for the animation that is already running. The tooltip fades to transparent but keeps its visibility, so it still takes up space. The fix is to attach the end action before start(). I'm keeping the existing two-step design rather than switching to a postDelayed hide, because the class already reuses itself with type 1 to hide the view after the fade.

For the test, I'll use BagTest's existing openBakeryBag(). On that page, the reload on resume hides the tooltip that the first load shows, so the test can't rely on the page's own flow. Instead it makes favoriteTooltip.toolTip VISIBLE, runs HideViewRunnable with type 0 directly, idles the main looper for 4 seconds to cover the 3 s delay plus the 0.4 s fade, and asserts View.GONE.